The position-details screen configures its pull-to-refresh layout through calls like `a`, `k`, `d`, `S` and `b`, whose names say nothing about what they do. That makes the screen hard to read and maintain. The same setup should read plainly, with unchanged behaviour: refresh on, load-more off, spinner stopped once loading ends.

Right now the setup passes `getRefreshHeader()` to `a`, registers the activity through `k(this)`, calls `d(false)` and `S(true)`, and the loading-finished path calls `b()` behind a null check. Comments on the same calls in sibling screens say load-more is off and that the data arrives in one request. So `d(false)` disables load-more, `S(true)` enables refresh, and `b()` ends the refresh. Why the layout exposes these odd names is unclear. It does offer descriptive equivalents: `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. I will use those with the same arguments, so behaviour stays the same and only the names change.

The risk is mapping a letter to the wrong method, for example swapping the enable flags, so I am matching each one against its counterpart in the other screens. Many activities and fragments repeat this exact block. Where a screen also uses load-more, `j` and `g` become `setOnLoadMoreListener` and `finishLoadMore`. Those screens change together. A test should check three things: pulling down calls `onRefresh`, load-more stays disabled, and the header stops spinning after data loads.